The Java inner nodes, including QuoteNode and NamespacedMapNode, each carry their own copy of the same loop that builds a node's text from a prefix followed by each child's text. The duplication makes the rendering easy to let drift apart. One shared implementation is wanted, with output unchanged.

Right now QuoteNode.string() starts a StringBuilder with its prefix cast to String, walks children through RT.seq and next(), and appends each child's string() after casting it to Node. NamespacedMapNode does the same thing with a fixed "#" prefix. The only thing that differs between them is the prefix. Because every inner node needs this rendering, the natural home for it is the InnerNode interface as a static helper that takes the prefix and the children. I prefer that to an abstract base class: these classes are final and already implement Node and InnerNode, and a static method leaves their type structure as it is.

The helper must keep the same behaviour in all cases. An empty or nil children seq should give just the prefix, and the order of the children should be kept. Once the loop is gone, QuoteNode and NamespacedMapNode no longer need their ISeq import, so I can drop it from both. RT is still imported in these files, and I should check whether anything else in them still uses it before removing it too. A test should pin down that string() returns exactly the same text as before for a quote node (prefix plus children), for a namespaced map node ("#" plus children), and for nodes with no children.